After a prize or campaign application paid with points, the app is supposed to show the "applied" dialog the first time and an interstitial ad on later applications, unless Remote Config switches the interstitial off. As things stand the application counters stored in preferences never seem to move when an application succeeds. So every application probably looks like the first, and the interstitial after an application does not appear. Successful point applications should be counted so this first-time versus later behaviour works. It should be covered by a test on the prize tab that also checks the Remote Config switch.

Today the success callbacks in ApplyDialog and CampaignConfirmDialog subtract the points from the user by hand, because the repository's subtractPoint does nothing. They then build an ApplyEvent and pass it on. Nothing in those callbacks touches the "apply_count_all" or "apply_count_point" preferences. ToastUtils can read "apply_count_point" through getPointCount, but I see no writer on this path. The code that chooses between the plain applied dialog and the interstitial probably reads these counts. If so, it always sees zero and treats every application as the first.

I want one small helper in ToastUtils that adds one to both "apply_count_all" and "apply_count_point" through the puzzle PreferenceStore. Both dialogs call it right after the point subtraction, inside the success branch. I could increment the counters inline in each dialog, but that repeats the key strings in two places. ToastUtils already owns getPointCount, so its counterpart belongs next to it. Failed or empty responses must not count, so the call goes only inside the response.isSuccessful() and body-not-null branch.

Observing the interstitial in a Robolectric test is awkward, because it only runs listener callbacks. I add a Timber.d line in InterstitialAdController's post to the handler, "interstitial %s shown" with the placement. The test can then count log entries through ShadowLog for the "apply" placement. Because the log comes from inside the posted runnable, the test has to settle the looper before counting.

In PrizeAndLotteryTabsTest, the click-then-confirm sequence already exists inline in the single-unit test. I pull it into a small apply(list, row) helper so the new test can apply three times without repeating it. The new test gives the user 1000 points and applies for the gift card in row 1, which costs 300. First it checks that the applied message for 300 shows, then dismisses that dialog. It records the interstitial count as a baseline rather than assuming zero, since earlier setup may have logged something. The second application must add exactly one interstitial, and the applied message should still appear once the ad closes. Then it sets the hide-interstitial Remote Config default to true and applies a third time. The count must stay the same, and the points must end at 100, which shows all three applications went through.

One thing still needs a look: whether a default set through setDefaultsAsync is visible immediately under Robolectric, or whether settle() is enough for it to land before the third click. The campaign path gets the same counting, but this test only covers prizes. A campaign-side test could follow later.